The library browser's title column loads every matching title as one full list. It also ignores the parental lock and which profile is active, so adult titles can show while adult content is locked, and switching profiles does not change what is listed. The column should page its titles in as the user scrolls. It should also reload whenever the lock state or the active profile changes, along with provider scope, kind and selection. Large catalogues then stay responsive, and the browser respects the parental and profile settings the rest of the app already uses.

Today `titles` in `LibraryBrowserViewModel` combines `scopeProviders`, `kind`, `selection`, `SearchBus.query` and `SyncEvents.ticks`. It builds a `BrowserStateLoader` from those, flat-maps each one to `browser.observeTitles(...)` and wraps the result in `SuspendTaskAdapter`. The result is a `Flow<List<BrowserTitle>>`, so the whole list is materialised on each change. Neither `ParentalSettings.adultUnlocked` nor `ProfileSelection.active` is an input, which is why lock and profile changes have no effect on the column.

I want `titles` to be a `Flow<PagingData<BrowserTitle>>`, cached in `viewModelScope`. Its inputs become provider scope, kind, selection, adult-unlocked and the active (nullable) profile. I use `transformLatest` so that a new input cancels the previous loading work before new paging data is emitted. `cachedIn` keeps the pages alive across recomposition and config changes, instead of each collector starting a fresh pager. The combine-plus-loader wiring uses casts to `suspend (...) -> Any?` and an unchecked cast to the paging flow. Their typing is unclear and worth a second look once it compiles. The search query and sync ticks are no longer inputs here. I still need to check whether search in this screen or refresh-after-sync depended on that path.

Some other things change with this. The default `selection` becomes `BrowserSelection(null, 5)`, and I need to confirm what those arguments mean in `BrowserSelection`. The release check now calls `checkReleaseDates(pid)` and no longer passes a progress callback. That means `releaseProgress` is not updated from this launch, so any UI bound to it needs a look. `SuspendTaskAdapter` is no longer used in this file. The screen consuming `titles` has to switch to a paging-aware collector.

Edge cases include a null profile, toggling the lock mid-scroll, and an empty provider scope. Tests should pin several things down. Adult titles are absent while locked and appear once unlocked. A profile switch produces new paging data. A new selection replaces the old stream rather than merging with it. A second collector receives the cached pages rather than restarting the load.